Several local names in the customer center screen are misspelled. The field holding the first-time gesture-lock flag is spelled "ifFrist", even though the preference key it mirrors is "ifFirst". A local variable for the cropped avatar path is abbreviated as "phoPath". These typos make the code harder to search and read, and they invite mistakes when someone matches the field to its stored key. The names should be spelled correctly, and the screen's behaviour must stay exactly as it is.

The activity keeps a Boolean field, ifFrist, initialised to true. In onResume it reloads that field from the "LockInfo" preferences under the key "ifFirst". When the flag is true, the lock-state label shows the default string. In the set_lock click branch, a logged-in user goes to LockFStartActivity when the flag is true and to LockStartActivity otherwise. Separately, after a successful crop, a local named phoPath takes the result of UriUtils.getPath on cropUri and is passed to uploadAvatar. Nothing is broken at runtime. The problem is only that the field name does not match the key it mirrors, and that the local name is cryptic.

I'll rename the field to ifFirst and the local to photoPath. Every read and write of the field gets the new name: the declaration, the onResume assignment and check, the set_lock branch, and the explanatory comment that mentions it. The preference key "ifFirst" has to stay byte-for-byte the same, or existing users would lose their stored state and see the first-time screen again. I'm renaming only identifiers and not touching any logic, so the default of true, the lockState handling and the cropUri path all behave as they do now. The same kind of typo cleanup applies to locals in other activities and in HomeFragment. Those are independent renames with no shared names.

I'll still search the project for any other reference to ifFrist, such as subclasses or reflection, although a private field should make that unlikely. A test only needs to confirm that the build compiles. It should also confirm that, with "ifFirst" true or false in the preferences, the label and the destination activity stay as before.